Scan tests fake the camera: they grab the started result intent and push a hand-built result back through the activity-result API, or poke the decoder's callback by reflection. Scans should instead go through the real scanner screens, driven by a code picture in front of the camera, so the app's scan path is actually exercised.

FarmHost has an answerCamera helper. It takes the next activity the screen started for a result from the ShadowActivity. If there is none, it throws "No camera scan started". Otherwise it feeds back RESULT_OK with the code under a given extra, then waits. This skips the scanner activity entirely, so nothing of the real capture, decode or beep path runs. Other tests do the same by hand, or reach into BarcodeView's private callback. AppHost is gaining the ability to run started scanner activities (CaptureActivity, BarcodeScanActivity) and to feed them a picture set up with step("camera …"). Once that exists, answerCamera is a second, inconsistent way to answer a scan.

So I drop answerCamera and the now-unused ShadowActivity import from this host. Callers in the farm tests probably need moving to the camera step plus allow(), the way KeysTest and FinesTest do. Tests should pin down that a scanned code reaches the screen through the real scanner.